When the last-buys screen (LastBuys) loads without a network connection, the loading spinner keeps spinning and the user is not told what went wrong. It should stop the spinner and show the usual "no connection" message, the same as the app's other network screens.

In LastBuys, the task's post-execute step parses the server reply in a try block. If the request never got an answer, result is null and parsing throws. The catch only prints the stack trace. Nothing hides progressBar and nothing is shown to the user, so the screen looks stuck forever. The cause is that a missing answer is handled the same way as any other exception.

I want the catch to check whether result is null. Only then should it hide progressBar with GONE and show a short Toast using the existing R.string.nonet. A malformed but non-null reply keeps today's behaviour, because in that case I can't honestly claim the connection failed. This matches how I'm treating Userlastbuys, and login, RegisterActivity and profil show the same nonet string, so the message stays consistent. It needs the Toast import. A test should simulate a null result and check that the spinner is gone and the nonet toast appears. A non-null bad reply should show no toast.